This history detail screen, like several sibling activities, is written against unclear single-letter names such as c.k, c.l, c.u.b_2, c.e.a, d.a.a_2.b and ButterKnife.a. Nobody can tell from reading it which calls create a timer, which switch threads, which subscribe and which only log. That makes the replay animation and the cloud loading paths hard to review or change. The screen should call RxJava, Timber and ButterKnife by their ordinary public names, with exactly the same behaviour: same tick rate, same threads, same cleanup, same error logging.

Today the activity keeps its work in a field of type c.u.b_2 called subscriptions. The replay handle playSubscription has type l. Replay playback builds a timer with c.e.a(0, 50, TimeUnit.MILLISECONDS, c.m.b.a_2.b()) and attaches either a k<Long> or a c.o.b_2<Long>. The two cloud loads, getTask and downloadMap, chain .a(c.m.b.a_2.b()) and then .a(new k<...>()). Caught exceptions go to d.a.a_2.b(e), and view binding happens through ButterKnife.a(this). The logic works. The trouble is that the same name, a, means a timer factory in one place, a thread switch in another, a subscribe in a third and an add to the container in a fourth. The code can't be read without guessing.

I plan to map each name to the public API it stands for and leave the control flow untouched. The four-argument c.e.a becomes Observable.interval(0, 50, TimeUnit.MILLISECONDS, scheduler). c.m.b.a_2.b() becomes AndroidSchedulers.mainThread(). The first .a in the cloud chains becomes observeOn and the final .a becomes subscribe. k becomes Subscriber, c.o.b_2 becomes Action1, and l becomes Subscription. The logging call becomes Timber.e and the bind becomes ButterKnife.bind. For the container, I'll type both the field and its add calls against the project's CompositeSubscription in app.subscriptions. The sibling screens are moving to the same type. I still need to confirm it offers add and unsubscribe with the same semantics the old container had.

I considered a different route: wrapping the timer and the load chains in small helpers, or reshaping the replay code while I'm here. I'm deciding against it. A one-for-one rename can be checked line by line against the current behaviour. Mixing in restructuring would make it impossible to tell a naming fix from a behaviour change. The odd arrangement stays too: the replay Subscription is held in its own field and also added to subscriptions, as the existing comment explains, so it can be cancelled on its own and again in onDestroy.

A few details need care. Each mapping has to be right, not just plausible. If c.m.b.a_2.b() were not the main-thread scheduler, observeOn would move view updates such as mapView.updateMapAnimation and hideReplayPoint onto the wrong thread. So I'll verify it, together with the argument order of interval. When a replay is already running, it is unsubscribed and the replay point hidden before a new interval starts. That must still work with the Subscription type. The three catch blocks keep their flow and only change the logging call. In the JSON start-point case, startMoshi is still set to null afterwards.

The same renaming is underway in LoadHistoryDetailMapActivity, AddNewScheduleActivity and ScheduleActivity, which use interval, timer, takeWhile, subscribeOn and getValue. I want the names used here to match theirs. Other files that still reference the short names will need the same pass. The build has to pull in the rx, rx.android and timber packages directly.

A test should check that replay emits about every 50 ms on the main thread, that a second play cancels the first, and that onDestroy unsubscribes everything added. It should also confirm that task and map loads still deliver to their Subscriber on the main thread, and that exceptions reach Timber rather than being dropped.